The adapters and activities resolve their layouts and view ids through the `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`) rather than through the generated `R` class for `torvafen.android.activity`. This indirection makes the code harder to read and to navigate from a reference to its resource. It also leaves a second place where resource names must stay in step with the generated ones. The code should refer to layouts and ids directly through `R.layout` and `R.id`, with the same rows, headers and footers inflated and bound as before.

In `BookListAdapter.getView`, the row is inflated from `AppResources.Layout2.adapter_borrow_list_item`. The container, title, cover, description, reply count and checkbox are found through `ViewHolders.findViewCached` using `AppResources.Id` constants. The names match the layout and id names in `R` one for one. I am moving to `R.layout.adapter_borrow_list_item` and `R.id.mContainerView`, `mBookName`, `mBookCover`, `mBookDesp`, `mReplyCount` and `mCheckBox`, importing `torvafen.android.activity.R`. I also drop the `AppResources` import.

I could keep `AppResources` and only tidy it. But every other call site in the adapters and activities, including `SearchBookAdapter`, `SearchResultAdapter` and `BookBorrowHistoryActivity`, uses the same pattern. So the cleaner move is to point all of them at `R` and stop relying on the holder. Some files import the nested classes `AppResources.Id` and `AppResources.Layout2` directly, so their bare `Id.` and `Layout2.` references have to be rewritten as well. I keep each file's inflate arguments exactly as they are, with `parent, false` in some places and `null` in others, so behaviour does not shift.

One thing to check is that each `AppResources` field really equals the `R` field of the same name. A name that diverges would inflate the wrong layout or return null from a lookup, which would show up as a crash on bind. Once no file references `AppResources`, it can probably be removed, but other callers still need a look first. A test should inflate the borrow list row and the search rows and assert that every looked-up view is non-null and of the cast type.